The share screen's source is hard to read and maintain. Its imports point at classes with short, unclear names: a34, oc3, yd3 and ze3 in the image-sharing pipeline, and i1 and mu4 on the lifecycle method parameters. Nobody can tell at a glance which thread work runs on, what the chained single-letter calls do, or what the parameter annotations mean. Please make this screen refer to the real RxJava, RxAndroid, AndroidX annotation and logging APIs by their proper names, with the same behaviour as today. The same cleanup is happening across the other share, update, login and adapter classes.

Right now ShareActivity builds its sharing flow from calls like oc3.m(...), .c(a34.a()), .v(...), .a(yd3.a()), .d(...) and .j((ze3<Bitmap>) ...). From how they are used, this is clearly a reactive pipeline. It takes an image URL, loads a Bitmap through BitmapUtils.loadBitmap, saves each one through AlbumUtils.saveBitmap, and when the stream finishes it shares or opens WeChat. The parameters of initView, onActivityResult and onSaveInstanceState carry annotations named i1 and mu4. LogUtils is imported from the unnamed package. None of these names say what they are, so anyone touching the file has to guess.

The need is readability, not a bug fix. I want every call to state its intent. For the single-image branch, oc3.m(x) becomes Observable.just(x), because it wraps one value. For the multi-image branch, oc3.f(list) becomes Observable.fromIterable(imageList). The .c(a34.a()) step moves work off the main thread, so it becomes subscribeOn(Schedulers.io()). The .v mapper becomes map, .a(yd3.a()) becomes observeOn(AndroidSchedulers.mainThread()), the .d completion action becomes doOnComplete, and .j with a ze3 cast becomes subscribe with a Consumer<Bitmap> cast. The nullable parameters (i1) become @Nullable, the non-null outState (mu4) becomes @NonNull, and LogUtils comes from com.blankj.utilcode.util.

I could keep the short names and add comments, or wrap them in local helpers. But that leaves two vocabularies in the project. The neighbouring classes are being moved to the same real names at the same time: QuitCompanyAuthCodeActivity, RetrievePasswordActivity, CircleFriendsAdapter, UpdateAppActivity and ShareWebLinkActivity. So a straight one-to-one rename to the library APIs is the consistent choice. I keep the explicit Consumer<Bitmap> cast in place of the old ze3 cast, so overload resolution on subscribe stays unambiguous.

The ordering has to survive the rename. In both branches the Bitmap is loaded on the io scheduler, observed on the main thread, and saved in the subscriber. The completion block then runs once the source completes. With just, that is after the single item. With fromIterable, it is after every item in imageList has been emitted. The single-image branch still does not go through PermissionUtils.requestStorage. The multi-image branch still wraps its pipeline in that request and nests addSubscribe inside it. The completion actions are unchanged: shareImage, copyText and showCopiedToast for one image; openWeChat, copyText, showCopiedToast, hideLoading and hideWithAnimation for several. An empty or missing list still falls through to LogUtils.e with the same message.

Beyond this file, I need to confirm a few things. The Blankj LogUtils.e accepts the single String argument used here. The Consumer cast matches the RxJava major version on the classpath (io.reactivex, so 2.x). addSubscribe in BaseActivity accepts the Disposable returned by subscribe. ShareWebLinkActivity and UpdateAppActivity get the same annotation renames, and UpdateAppActivity also needs Subscribe and RequiresApi. The other files use the same scheduler mapping, so I should use Schedulers.io() and AndroidSchedulers.mainThread() the same way everywhere.

For testing, the main check is that the project compiles with the real imports and no leftover short-name references. Behaviourally, sharing one image should save it to the album, then call ShareUtils.shareImage and copy the description. Sharing several images should save each one before WeChat opens and the sheet hides. Bitmap loading should run off the main thread while saving and the UI calls run on it. The saved image counts should match the list size.